In Group's sync-data method, the local variable that holds the stored last-sync timestamp has a garbled name, "lastSoastamp". It should have a clear name that matches the "lastsyncts" property it is read from, so the method is easier to read and maintain. Behaviour must not change.

The method builds a BtDataGroup named after the group. It reads the "lastsyncts" long property, which defaults to 0 when absent. It then walks childrenList cast to SubGroup and adds createSyncData output for each subgroup whose hasHistory returns true for that timestamp. The variable holding the timestamp is called lastSoastamp. The name is unclear and hides the fact that this value is the last sync time and the cutoff for history. I'm renaming it to lastSyncTs, which mirrors the property key and the nearby comment.

The variable is local, so only its declaration and its single use in the hasHistory call need to change. The property key, the default of 0L, the unchecked cast and the filtering logic all stay as they are. No test is needed beyond the existing build. If there are tests, they should still show that subgroups without history after the cutoff are left out.